The home feed's "ball_circle_topic" style is mapped to a model whose name is unclear and does not say what it holds, while related code now speaks of circles and hot matches. The mapping should point at a clearly named circle-list model so the feed stays readable and keeps parsing this style.

This file holds a StyleClazzMap that ties style keys to model classes, and the feed parser uses it to deserialize items. Today "ball_circle_topic" resolves to HomeRecDorroLixListModel. That name is unclear, and the presenter side is being renamed to CircleCard and CircleGroup, with HomeHotMatch replacing HomeBrateRia. A circle-list model, HomeRecCircleListModel, now exists with a nullable title and a nullable list of nullable HomeRecCircleItemModel entries. The only thing to do here is point the "ball_circle_topic" entry at it and leave the style key and every other mapping alone, so server payloads parse as before.

Everything that still refers to the old class has to move too. PageRecPresenter's imports are already updated, and the item model and the card views probably need a look. A test should deserialize a feed item with style "ball_circle_topic" and check that it becomes HomeRecCircleListModel. It should also cover a missing "list" key, which leaves the list null.